In FkCodeActivity, the method that stops the SMS countdown is named `sotp`, which looks like a typo. It is hard to read and hard to search for. Give it a clear name that says it stops the countdown, with no change in behavior. Sk_CodeActivity has the same helper and needs the same fix.

Right now `sotp()` logs "关闭倒计时" and, if `smsHandler` is not null, calls `smsHandler.stop()`. It is called from three places: the back-image click listener, `onDestroy`, and `onKeyDown` when the key is `KEYCODE_BACK`. The name is probably a typo of "stop", and it does not say what is being stopped. I'm renaming it to `stopCountdown`, which matches the Javadoc "关闭倒计时线程". I considered a plain `stop()`, but that is too generic in an Activity subclass and easy to confuse with lifecycle methods.

The method is private, so the only callers to update are the three in this class. The body stays exactly as it is, including the null check. Sk_CodeActivity has its own private `sotp()` called from its teardown, and I'm renaming it the same way so the two screens stay consistent. There is no new behavior to test. Compiling the project and grepping for `sotp` is enough to confirm nothing still references the old name.